The openAsset helper in CantingActivity is harder to read than it should be. Its local stream is named dis, which suggests a DataInputStream it isn't, and the error path builds a throwaway buffer variable. Tidy it for clarity without changing behaviour.

openAsset strips one leading slash from the filename and opens it through getAssets(). On IOException it prints the stack trace and returns an empty ByteArrayInputStream, so callers never get null. The local is called dis, which reads like a DataInputStream even though it holds a plain InputStream. The catch block also declares a zero-length byte array only to pass it straight to the constructor. Neither is a bug, but both mislead or add noise.

I'll rename the local to in and construct the empty stream inline with new byte[0]. I'm deliberately not touching the control flow. Rethrowing or returning null would change the contract for existing callers, and that is out of scope for a readability pass. The slash stripping, the stack trace and the empty-stream fallback all stay as they are. A test could assert that a missing asset returns a stream whose first read gives -1, and that "/name" and "name" resolve to the same asset.